The updater hands whatever file sits at /sdcard/YLHT/YLHTEmenu.apk to the system package installer. It does this even if that file is some other app's package. Only a real update of this app should reach the installer. Any other file must be ignored, so the updater cannot install an unrelated app.

Right now installApk only checks that /sdcard/YLHT/YLHTEmenu.apk exists. Then it fires an android.intent.action.VIEW intent with the file:// URI and the package-archive MIME type. Shared storage can hold anything under that name, so the installer may be offered a package that has nothing to do with this app. I want to read the archive's metadata through getPackageManager().getPackageArchiveInfo and proceed only when its packageName equals context.getPackageName(). A null result means the file is missing or unparsable, and it is simply skipped.

I am not comparing signatures myself. The system installer already refuses an update whose signature doesn't match the installed app, and a comment will say so. Checking the file name or size instead would prove nothing about the contents. A test should cover three cases: a foreign-package APK at the path starts no activity, a corrupt file yields null and is skipped, and a matching package still launches the installer. Whatever the callers do when nothing is launched still needs a look.